When a feed refresh fails, for example because the XML can't be parsed, the channel's stored entries are wiped. Users lose everything they had just because one fetch went wrong. The error message can also fail to appear on screen. A failed refresh should show its error and leave the existing entries in place.

Today RssService deletes every entry with channel_id equal to the channel and last_update before strDateBeforeRefresh whenever bRemoveItems is set. It does this even when parsing threw, so a bad feed removes all older entries. The fix in the service is to delete only once the feed has actually been parsed. The service also keeps its main-thread Handler behind a WeakReference created in onCreate. Nothing else holds that Handler, so a collection between onCreate and the error can drop it, and postError then silently posts nothing. The service should hold the Handler directly.

The test must pin both behaviours. I'm renaming refreshErrorsReachTheScreenAsMessages to say that it also keeps the entries. It inserts a channel and one entry dated 2000-01-01 00:00:00.000, which is older than any refresh start. It runs the service against bad.rss with removal on, then asserts the parse-error toast and that the channel still has one entry. For the handler, runService builds and creates the service, calls System.gc(), and only then runs startCommand. With the weak reference this makes the lost toast reproducible, though GC is only a hint, so that part stays a best effort.